The screenshot report event still goes through the old submission helper and the old analytics sender field. The rest of the test-suite analytics has moved to a new dispatch path, so this reporter needs to follow. It should also report the screenshot format by the format's extension, so the event stays consistent with the others and keeps compiling.

Today ScreenshotReporter builds its event with ad unit data, trigger, screenshot data, format, quality, latency and device orientation. It then sends it with EventSubmitter.submit on analytics.eventSubmitter. Other call sites, such as BannerController, NetworksListFragment and the placement details fragment, are switching to EventTracker.dispatch with the TestSuiteAnalytics blockingEventSender, using the same trailing arguments: the "event" key, the event twice, and false. This file should match them so all test-suite events go through one sender. I'll keep the argument shape identical rather than adapting it, because the other call sites pass exactly that shape.

The screenshot_format value now comes from screenshotFormat.extension instead of formatName. This can change the string that reaches analytics, so I still need to check what extension holds for PNG and the other formats, and whether consumers expect the old values. The other fields keep their keys. A test should pin down that the event goes through blockingEventSender and carries the extension as screenshot_format. It should also check that the orientation rule stays the same: a square display counts as portrait.